When a decision is demanded with an ID equal to or lower than one already in the judge's decision queue, it is put in front of that queued decision and the older one stays in the queue. Yet the older decision is still cleaned up as if it had been replaced. If it was in the middle of picking targets on the map, that picking is cancelled and the map falls back to its default instrument. The older decision should carry on exactly as it was: still queued and still picking targets.

In DecisionQueueVC's insertion loop, the branch for `id <= idOfExisting` adds the new view at position i, ahead of the existing entry, and marks the insertion as done. It also stores the existing entry in `replacedDecision`. After the loop, anything in `replacedDecision` gets `cleanup()`. The comment there even says cleanup runs in both branches, including the ID case where the entry stays in the queue. So a decision that has only been pushed back one slot has its state torn down. For a special-ability decision that has started target picking, this probably puts the map console back to its default instrument while the decision still expects clicks on the map.

The fix is to stop recording the existing entry as replaced in the ID branch. The new view is still inserted before it and the loop still breaks. The cleanup after the loop then runs only for an entry that really leaves the queue, which is presumably the other branch that sets `replacedDecision`. I could make cleanup skip the restoring of the map instrument, or have the decision restore target picking after being cleaned up. Both treat the symptom, though. The real mistake is calling cleanup on something that has not been removed. The comment needs to change to say cleanup is only for a replaced entry.

Edge cases: a new ID equal to the existing one and a lower one both go through the same branch, so both now leave the existing entry alone. The replacement path for an entry that truly goes away keeps its cleanup. I should still check that nothing relied on the old cleanup to, for example, clear a highlight when a decision is pushed back.

The test opens "Alter" > "Effect" on creature Ash. It clicks the TargetedCreature in the resulting DecisionVC_UseSpecialAbility view and confirms the map instrument is no longer the default. Next it builds a second special-ability decision and gives it the first one's ID. It demands this second decision and waits until the new view is valid and parented. After flushing the EDT, it asserts the map instrument is still non-default. Both decisions are discarded in a finally block so later tests start clean.